Firmware upgrade progress never reaches anyone who registers for it. When a host has at least one listener in its collection, posting download progress, flash progress or an upgrade failure throws on the handler thread instead of notifying that listener. With no listeners nothing happens at all. Listeners should receive download progress (percent and whether it is complete), flash progress (percent and whether it is complete) and failure error codes, in registration order. There should also be a clear contract for what a host's listeners must implement, so that UI and other consumers can actually track an upgrade.

The three notify methods in FirmwareControlHelper each post a Runnable to the handler. Inside the Runnable, the code takes an iterator over the host's listeners. If there is an element, it passes that element to an unclear UnimplementedTypeCast.cast call and then executes throw null. The comment even says a registered listener makes the dispatch throw. So the only behaviour today is a NullPointerException on the handler thread as soon as anyone registers, and only the first listener is ever touched. The cause is that there is no typed callback interface. getListeners() returns a raw Collection, and nothing says what its elements are.

I'll define a nested FirmwareProgressListener interface with one method per event: onFirmwareDownloadProgressChanged(int, boolean), onFirmwareFlashProgressChanged(int, boolean) and onFirmwareUpgradeFailed(int). Each Runnable will then iterate every listener and cast to that interface. I'm keeping FirmwareHost.getListeners() as a raw Collection and not making it generic. Changing that signature would force every host implementation to change with it, and a documented cast is the smaller step. The Javadoc will state that every element must implement the interface, because an element that doesn't will throw ClassCastException at dispatch. Once the loop replaces it, the Iterator import is no longer used.

Edge cases: an empty collection now just does nothing, which is the same as before. The loop iterates the collection reference the Runnable captured when it was created. If a listener is added or removed during dispatch, a typical collection would throw ConcurrentModificationException, so the host implementations probably need a look. Those host implementations and their listeners also need checking to confirm they implement the new interface. A test should register two listeners and post each of the three events. It should assert that both listeners get the exact percent, completed flag and error code, in order, and that nothing throws.